The media-event forwarding test, and the class it exercises, are very hard to read. The listener interfaces, their callbacks, the period key and the holder's fields all carry short, meaningless names, so nobody can tell which callback is a load start, a DRM error or an upstream discard without tracing through the code. I want every one of these to carry a descriptive media-event name, in the test and in the code it covers. The forwarding behaviour and the test's expected output must stay exactly as they are. Readable names make the test work as documentation and make future changes less error-prone.

Right now the test's Recorder implements B1.E_2 and d1.o_2 and overrides eleven callbacks named c, f, l, H, h, j, A, e, x, G and K. Each one appends its letter, the index and the key's `a` field to a list. The test builds a Y0.l0_2 holder with id "src" and value 2, and puts a w_2("p", 5) into the holder's `c` collection. It wraps a Recorder in c_2 through V2.l_2 and S1.A_2 on the main looper, fires every callback, and checks two things: nothing arrives before the looper idles, and afterwards the list matches "cflHhjAexGK", each entry followed by "3Pair{src p}", plus "c2null". What each letter means is unclear from the code, and that is the whole problem.

There is no behaviour to fix, only naming. I am renaming these types and members to what they probably represent. E_2 becomes MediaSourceEventListener and o_2 becomes DrmSessionEventListener. w_2, r_2 and m_2 become MediaPeriodId, MediaLoadData and LoadEventInfo. l0_2 becomes MediaSourceHolder, with its `c` collection called activeMediaPeriodIds. V2.l_2 becomes MediaSourceList, with its `j` field called eventHandler. A_2 becomes HandlerWrapper, with its `c` method called post. The callbacks get names like onUpstreamDiscarded, onLoadStarted, onLoadError, onDrmKeysLoaded and onDrmSessionAcquired, and the key's `a` field becomes periodUid.

In the Recorder I am keeping the single-letter tags passed to add. I could switch the tags to the full callback names, and that would read nicer, but it would also change the expected string. Then the test would no longer show on its own that the rename left behaviour alone. With the tags fixed, the assertion stays character for character the same, and that is the evidence I want that nothing moved. The recorder's order and its "$name$index${key?.periodUid}" format keep the same shape as today.

A Kotlin override has to match the interface member's name, so this cannot be done in the test alone. c_2 implements both listener interfaces. Its overrides, such as onDrmKeysRestored, onDrmSessionManagerError and onLoadCompleted, need the new names. The event objects it posts get new names too: i0_2, h0_2 and B_2 become DrmKeysEvent, LoadEvent and DrmSessionManagerErrorEvent. Its cast chain becomes (secondary as V2.MediaSourceList).eventHandler as HandlerWrapper, followed by post. The interface declarations themselves and every other implementer or caller in the project also need a look. In the test, every constructor call changes over as well, for example MediaLoadData() and LoadEventInfo().

The test covers some edge cases, and I need to keep them all. The index passed in is 1 but the recorded index is 3, so the holder's offset is applied. The key ("p", 5) is recorded as Pair{src p}, which is probably the holder's id combined with the period's. A key of ("p", 6) is not in the holder's active set, so mapEventParameters returns null and the event is dropped, as its comment says. A null key with index 0 still goes through and is recorded as "c2null". Delivery is asynchronous through the handler, which is why the list is empty until the main looper idles.

The test should pin all of this down under the new names. All eleven callbacks must be forwarded in order after the looper idles, and none before. Each must carry the shifted index and the mapped pair. The event for the unmatched period must be dropped, and the null-key event must pass through with a null key. If the rename compiles and this assertion still holds unchanged, the readability goal is met without any change in behaviour.